The user-center screens still import MultiTypeAdapter from the usercenter adapter package and call Java-style setters on their view models. That adapter now lives in the reader adapter package, and the view models expose Kotlin properties. The screens should compile against both, with no change to empty-state sizing.

FeedEggDetailsActivity imports MultiTypeAdapter from com.cyvanex.usercenter.adapter and sizes its empty placeholder by calling mViewModel.setEmptyMaxHeight(...). The value passed is AppTool.getShowContentHeight() minus the status bar height minus the toolbar_height dimension as an int. The adapter has moved to com.cyvanex.reader.adapter. EggDetailsViewModel probably now exposes emptyMaxHeight as a plain property rather than through a setter. So I switch the import and turn the call into a property assignment. The arithmetic stays exactly as it is, and so does the existing comment describing it.

MyFeedbackActivity, FreePostCardActivity and FeedbackActivity need the same kind of change. There, getDataList, getLoadMoreAble, setSubmitFeedbackResult and AccountBean.getInvitationCode become property accesses, and any other usercenter activities still on the old package probably need a look too. No behaviour should change. A check should confirm the build compiles and the empty item still fills the content area below the toolbar with the same height.